The settings switches for the address and default-text watermarks write straight into public fields on WMPhoto and read them back the same way. The watermark flags should sit behind WMPhoto's accessors so the class controls how they are set. Toggling either switch must behave exactly as it does now: the flag is stored and saved, the trailing icon shows or hides, and the confirmation toast appears.

In AppSettingCheckedListener, cases 0 and 1 assign wmPhoto.showAddress or wmPhoto.showDefaultText directly. They then call savePreferences() and set ivRightAddressWm or ivRightTextWm visible (0) or hidden from the same field. These Java callers only work while the flags are plain public fields. With the flags behind accessors, which is probably how the Kotlin fragment already reads them as properties, these direct field writes stop compiling. So I am switching them to setShowAddress/getShowAddress and setShowDefaultText/getShowDefaultText. I am not adding any extra JVM annotation to expose the fields again, because that would undo the encapsulation.

The order stays the same: set the flag, persist it, then compute visibility from the getter so the icon reflects the stored value. The text case still goes on to its editor show/hide branch on z. Other Java callers need the same treatment: CheckedChangeDispatcher for showDate and WMOptionCheckedListener for showAddressIcon. The rest of the project still needs a search for raw field access on WMPhoto. A test should toggle each switch and check that the WMPhoto flag, the saved preference and the icon's visibility all follow the checked state.